The chart-building code in ShowGraphModel has leftover clutter. It creates a HashMap that is immediately thrown away. It builds each measurement's calendar through a redundant cast and an extra alias variable. Tidy this so the code reads plainly, with chart output exactly unchanged.

Right after initSeriesValueLists(), the setup runs a bare `new HashMap<>()` whose result is never assigned. It allocates nothing useful and only makes a reader hunt for where the map goes. Later, for each MESSWERTE packet, the loop creates a GregorianCalendar and casts it to Calendar. That cast is pointless because GregorianCalendar already is a Calendar. It sets the time from value.getTimeStamp() through a Date, then copies the reference into a second variable named calendar, which the series additions use. Two names point at one object for no reason.

I drop the stray allocation. I build a single Calendar named calendar and set its time directly, so the code downstream that already refers to calendar needs no edits. Behaviour is identical: one calendar per packet, same timestamp, same category values in every series. A test only needs to confirm that the graph data points and their timestamps are the same as before.